The clipboard JS API executor ("operateClipboard") still builds against the old bridge types: the bridge's JsApi annotation and the JsApiContext/JsApiParams handler signature. Now that the web bridge runs on the webview extension's JsApi framework, this executor should compile and register there like the other executors, with unchanged behaviour for web pages.

Right now OperateClipboardExecutor imports JsApi from the bridge package and overrides handleJsApi with JsApiContext and JsApiParams. The new BaseJsApiExecutor implements the extension's IJsApiExecutor and declares an abstract handleJsApi taking JsApiHost, JsApiParam and JsApiCallback. Its execute wraps the fragment as a host, wraps the arguments as a JsApiParam, and turns a thrown ParamException or NotImplementException into an illegal-argument or unsupported answer. The old override no longer matches that method, so the class stops compiling. The fix is the same mechanical swap I'm making in GetNetworkInfoExecutor, OpenAppExecutor, CopyCodeExecutor and the rest: import JsApi from com.heytap.webview.extension.jsapi and change the parameter types to JsApiHost and JsApiParam.

I keep the body as it is. It reads param.getJsonObject() and branches on "type" ("set" and otherwise), so JsApiParam probably still needs to expose getJsonObject(); I should check that. The ParamException and NotImplementException imports stay, since the base class still maps them. A test should call "operateClipboard" with type "set" and an unsupported type, and confirm the success and error codes come back as before.